The compose destinations import `addOrderNavGraph` under different local aliases, such as `ObserveNavigation` and `BindNavigation`. This makes the same helper look like several different functions and makes call sites hard to search. Every destination should call it by its real name so the code reads consistently.

In this entry, `SplitOrderEntry` imports `app.order.ui.addOrderNavGraph` as `ObserveNavigation` and calls `ObserveNavigation(viewModel, navController)` right after creating the view model. Other destinations alias the same function as `BindNavigation`. `CalmeVanRoute` also imports `LocalRenderContentOnly` as `LocalIsInPreview`. The aliases hide that all of these call one shared function, and a search for `addOrderNavGraph` misses them.

I will drop the alias and call `addOrderNavGraph` directly. I could instead rename the function itself to something like `ObserveNavigation`, but the function lives in another module and the aliases don't agree with each other, so using the declared name is the smaller, consistent choice. Behavior doesn't change: same arguments, same position before the `SideEffect`. Each aliased file needs the same edit, including the `LocalRenderContentOnly` one. I should grep for any remaining `as ObserveNavigation` or `as BindNavigation`. A compile is the main check.